The swim detail screen reads the user profile and the lap list from the server, but the date values in those responses probably do not come through the plain JSON parse. Profile and lap data should parse with their dates intact so the detail screen shows correct information.

Today the profile branch for code "28_1_s" and the lap callback both call JsonUtils.fromJson. My guess is that this plain parse cannot read the server's date strings, so the whole parse either fails or leaves the date fields unset. For laps that is only partly guarded: a null result returns early through the data == null check. The profile path dereferences the result right away through getUserId and getLinks().getFeed(), so a failed parse there probably throws. Both need JsonUtils.fromJsonWithDates, the variant that knows the date format. I prefer that to changing fromJson for every caller, because other models may depend on the current behaviour.

The settings notification screen parses UserProfile the same way, so it needs the same switch. I still need to check the other places that parse UserProfile or LapResponse. A test should feed a profile and a lap response that contain dates and check that the dates are filled in and that userId, links and meta code parse as before.